The client's field named `apiKey` actually holds the base URL that every offers, companies and categories request is built from, and `baseUrl` holds the tracking endpoint. The names mislead anyone reading or configuring the client. Rename them so each field says what it holds, without changing which requests go where.

Right now `OfferistaClient` keeps two strings, `apiKey` and `baseUrl`. `apiKey` is prepended to "/offers?…", "/companies/…" and "/categories?type=brochure", so it is really the API's root address. `baseUrl` is only used to build the POST to "/trackings". In `FavoritesHeaderTask` I build the favorites brochure query and the per-company lookup from `favoritesLoader.apiKey`, and that reads like a credential being turned into a URL. I'm renaming the fields to `apiBaseUrl` and `trackingUrl`, and the constructor parameters to match. I'm not adding a getter or a new type, because the fields are public and read directly everywhere. A plain rename keeps every call site a one-token change.

Since the fields are public, every reader has to move together. That means `FavoritesHeaderTask`, `OfferistaThumbsActivity`, `OfferistaMainActivity`, and the tracking code inside the client. Callers that construct the client pass positional arguments, so their order stays the same, but I still need to check those call sites. The query strings, including limit and sort, stay untouched. A test should assert that a client built with two distinct URLs sends offer and company requests to the first one and tracking to the second.